The request that fetches a camera recording URL still carries a recordType parameter. The request is probably described by its camera, stream type, URL type and VOD fields, so recordType looks redundant. It should be removed so callers cannot set a value that may be ignored or misleading.

RecordUrlApi keeps a private recordType field alongside cameraId, streamType and the other request fields. It has a getRecordType getter and a chainable setRecordType setter that returns this. Its neighbours carry comments on their allowed values, for example 3 for the high-definition main stream, but recordType has none. The request object probably sends its fields as parameters, so a stray recordType either goes out as a parameter the service may not accept or does nothing. I am removing the field and both accessors rather than keeping them deprecated. Leaving the setter in place would let callers keep passing a value that probably has no defined meaning.

The one caller I know of is the builder chain in BelvilorApi. It calls setRecordType(recordType) right before setUrlType(urlType), so that call has to be dropped or reworked. In that chain the last setter called wins. So if the recordType argument is routed into setUrlType instead, the following setUrlType(urlType) overwrites it, and the extra call is dead code. I still need to search the project for other users of getRecordType or setRecordType. A test should pin down that the built request no longer carries recordType, and that its url type comes from the urlType argument.